The floating-window base view does not build against the shared utilities. It imports dimension helpers from an old package and depends on the crash-report SDK for nothing useful. Subclasses such as the red envelope view need it to compile and run, with positions and behaviour unchanged.

BaseWindowView imports DimenUtils from ui.metrics, while the other widgets now take it from app.common.util, so I'm pointing this file there too. The catch block reads CrashReportState.status into an unused local and opens an empty synchronized block on CrashReportLock.lock. Neither does anything, and they are the only reason this file depends on the crash SDK. I'm dropping both and the imports. The printStackTrace call and the "CrashReport has not been initialed!" log line stay as they are.

mContext is declared without an initializer and is probably assigned inside the secondary constructors, which Kotlin rejects. Making it lateinit keeps the assignment where it is. The cost is that any read of mContext before a constructor sets it, such as an overridable hook called too early, throws instead of failing to compile. RedEnvelopeView's initialPosiX and initialPosiY read mContext, so I still need to check the order of construction. A test should build a subclass and check that mContext is set and that the initial position is computed without an exception.